The editor tests each start the editor on their own, and the importer test differs from most of the others: it never lets the editor's delayed work run before acting on it. I want every test to start the editor the same, realistic way, so results don't depend on pending work.

Right now the importer test builds TechoLite through Robolectric with setup() and goes straight to the imports menu. Most other suites (editor, list, shortcut, preference) follow setup() with Device.idle(), and the backup suite repeats the same build step too. The importer test skips that idle step, so anything the editor posts for later may still be queued when the menu is picked. That isn't how Android behaves, and such a test can pass or fail for the wrong reason.

Rather than just adding the missing idle call here, I'm moving the build-and-idle pair into a Device.editor() helper that returns the ActivityController. Every suite then calls the helper, and none can forget the idle step again. Here only get() is needed. The View import is probably unused, so I'm dropping it. Whether the Robolectric import is still used elsewhere in the file needs a look. The test should still pin down that the imports menu starts TechoImporter, now with the editor fully settled first.